The course plan screen's list-loading subscription does not compile. Its anonymous RxJava `Consumer` callbacks override a method named `a` instead of `accept`, so the classes do not implement the interface. The same mistake appears in other view models. The screen should build and handle load results and errors again.

In CoursePlanViewModel the subscribe call passes two anonymous `Consumer` instances, one for `Response<ListBean<CourseBean>>` and one for `Throwable`. Each is annotated `@Override` but declares `a(...)`. RxJava's `Consumer` interface requires `accept(T)`, so `@Override` fails and the abstract method stays unimplemented. The fix is to rename both to `accept` and keep the bodies exactly as they are: the `getCode() == 200` branch, and choosing between the `refreshDone` and `loadMoreDone` events based on `isRefreshing.get()` before calling it.

The same wrong names run across the other view models. SelectTeacher, CreateCourse and SearchCourse have the same `a` method overrides. ChatRoom has `SingleLiveEvent.e()` where it should call `call()`, and `itemBinding.a` where it should call `set`. Those need fixing together, or the build still fails. A test should check that a 200 response and a thrown error each fire the right refresh or load-more event.